The clickable styled text composable, and the pieces feeding it, use a project-local annotated text type. Markup parsing and the activation screen's string builder produce rich text in a different form than the one consumers accept. Compose's own annotated string is what the wider Compose text stack expects, so the local wrapper adds friction and extra conversion. Clickable text rendering, deferred composables and background text measurement should all accept the standard Compose annotated string directly, with behavior unchanged.

Right now ClickableStyledText takes an AnnotatedText from text.layout. DeferredComposable's type 0 slot stores and casts to it, TextMeasurePrefetch.scheduleBackgroundMeasure and BackgroundMeasureTask pass it on, and StatusBadges keeps MarkupParser.parse's result in one. The activation screen builds its text with an unclearly named builder, z4.e_2, and a result type z4.h. I want a single type on this path: androidx.compose.ui.text.AnnotatedString. Wrapping or converting at the boundary is the other option, but the wrapper seems to do nothing the Compose type lacks. Each converter would be one more spot where spans or links could get lost, so I'm switching the signatures outright.

In this file the change is only the ClickableStyledText parameter type and its import. The body and the defaults bitmask logic (0x1000, 0x4000, 0x10000, 0x20000, and 4 for the modifier) stay the same. The unused EmptyMap import also goes. TextMeasurePrefetch still reads text.text.length(), so I need to confirm that works against AnnotatedString. While I'm in that file, I'll pull layout direction and density from Compose's CompositionLocalsKt instead of app.locals.Locals. Every remaining AnnotatedText import and caller needs a check, including MarkupParser.parse's return type, which the StatusBadges change depends on. A test should confirm that link annotations still fire onClick with the right target and that long text still takes the background measurement path.